The group member "more" list adapter does not compile. Its bind method has a meaningless name, so it never overrides the adapter's real bind hook. The avatar loading calls a context accessor that does not exist, and the image URL builder is imported from a package that no longer holds it. Member rows of view type 1 need to bind their avatars again.

In GroupMemberMoreAdapter the bind override is named v, and its @Override cannot match the convert(BaseViewHolder, T) hook that BaseMultiItemQuickAdapter probably declares. The Glide call inside uses C() to get a context, which is also unclear and probably does not exist on the base class. On top of that, ImageUrlBuilder is imported from image, but other files in this same effort import it from imageurl. So the class does not compile, and even if it did, rows of view type 1 would never load the avatar into ivHeader.

My fix is to rename the method to convert, call getContext() as LocationMessageProvider now does, and point the import at imageurl. I keep the body as it is, including the try block, the RequestOptions and the tag set with the layout position. I considered a wider rewrite, but it isn't needed. I still need to check that ImageUrlBuilder's method name is the one this file calls, since another adapter moves to toFullUrl. A test should pin down that a type-1 item loads an avatar into the portrait view and that other view types are left as inflated.